Deleting a category from the category management screen can remove the wrong row. After the user confirms a delete and the server replies, the screen drops whatever row sits at the index that was last tapped. If the list has changed meanwhile, or another row was tapped in between, a different category vanishes from view. The server-confirmed category should be the one removed, wherever it now sits. If it is no longer in the list, nothing should be removed.

Right now `onItemChildClick` stores the tapped position in `location` on every child click, and `categoryRemove` later calls `categoryManageAdapter.remove(location)`. The comment on `categoryRemove` even admits the catch: it assumes the list does not change between the tap and the callback. That assumption is weak. `location` is overwritten by any child click, not only by a confirmed delete, so tapping another row's child view before the response arrives points the removal somewhere else. Any change to the list in that window shifts indices too. So the index is the wrong key for the removal.

I'll record the item itself in a new `removingItem` field. I set it at the point where the delete is confirmed, just before calling `presenter.categoryRemove` in either task or staff mode. In the callback I look it up with `getData().indexOf(removingItem)` and remove at that index only if it is 0 or more, so a missing item removes nothing. I'd rather not compare by `categoryId`, because staff and task mode may build ids differently. `indexOf` relies on `CategoryListBean` equality, which is probably reference equality, and that fits because I keep the exact object. I'll leave `location` in place, since it is still assigned, and update its doc comment. A test should tap delete on one row, tap a different row before the response, and check that the confirmed row is the one removed. It should also check that nothing is removed when the item has already left the list.